The waste document editor mixes two naming vocabularies. Its comments and much of its code already speak in one set of names (K().ac(), A(), aB(), a lot-view setting, a button size "s"), but several calls still use a second set: getData().isNumberEditable(), buttonHeight, lotsEnabled, the dialogs and input registry fields, the table panel, the import manager and the device config. Readers cannot match the comments to the code. The editor should consistently use the names its comments describe, while behaving exactly as it does today.

Today WasteDocumentEditor is only partly consistent. The constructor decides whether to show the inventory import button by asking AppContext.getImportManager() for its importers. createCommentPanel builds the header through DialogFactory.createCommentPanel, passing dialogs, inputRegistry, getData() and options, and then calls setPanelEnabled, getPanel and refresh. The document-number button is sized from buttonHeight and hidden when getData().isNumberEditable() is false. The scale key depends on MessageDialogs.getDeviceConfig().isScaleEnabled(). The lot view key and canShowLotEditor test lotsEnabled, the save check calls dialogs.confirm, and getFocusComponent returns tablePanel.getTable(). Yet the comments next to this code refer to K().ac(), to s=41 giving 61x41, and to lotView, and the surrounding code already calls A(), aB(), Translations.a() and SpringLayoutUtils.a. A reader following a comment cannot find the name it mentions.

I will move the editor fully onto the short vocabulary. The base class DeliveryVisualEditor gets aliases whose doc comments say they are the same as the existing fields: o for options, j for inputRegistry, f for tablePanel, s for buttonHeight, and lotView for lotsEnabled. I could have rewritten the comments to use the long names instead. However, the rest of the file already uses the short names, so changing the code keeps everything in one vocabulary with the least churn. InternalIssueEditor and PackagingTurnoverEditor are being aligned at the same time, with rowHeight, focusHelper and appContext, so each editor ends up reading one way.

Some substitutions need checking before I rely on them. I am assuming K() returns the same document data as getData() and that ac() means the number is editable. I am also assuming d is both the dialogs object (d.d in place of dialogs.confirm) and the context that DateTimePicker took from AppContext.getInstance(). Those are two different roles for one name, and they still need a look. Likewise MainApplication.bi().a(), MessageDialogs.d().t(), DialogFactory.a and the headerForm methods a(boolean), c() and d() have to be the same operations as the calls they replace. If any of them is not, the editor quietly changes what it does.

The aliases have edge cases of their own. s and lotView are final fields initialised from buttonHeight and lotsEnabled at construction. Neither buttonHeight nor lotsEnabled is final, so if anything assigns them later, s and lotView keep the old values while the original fields move on. In this editor that would show up as a different button size, or as a lot view that ignores a changed setting. f is set in the constructor from tablePanel. It is only as safe as tablePanel staying unreassigned, and code that runs before that assignment would see null.

Nothing else in this file should change in meaning. The margin logic, the hidden number label and field, the listener that stays attached, the key bindings, and the Answer.NO early return all stay as they are. After this, I should search the other editors for the long names in case they also mix vocabularies.

A test should pin down the observable behaviour around these spots. The import button should appear only when there is at least one importer. When the number is not editable, the number button, field and label should be hidden. The button should be s*3/2 by s, for example 61x41 when s is 41. The scale key should appear only when the scale is enabled. The lot view key and canShowLotEditor should be true only when A() is false and the lot setting is on. Saving should return false when the user answers NO, and the focus component should still be the rows table.